The charts code is moving to one clearer name for merging one number range into another, and other range-calculating code already uses it. The stacked-series group still calls the old name, so it breaks the build or keeps an inconsistent API. Its range results must not change.

In this group, calculateVisibleRange walks the SeriesStacks, skips any stack where hasVisibleSeries is false, and merges each remaining stack's visible range into a fresh NumberRange. calculateRange merges every stack's full range with no filter. Both call expandToInclude. The range calculator now calls unionWith for the same kind of merge, so NumberRange's merge operation is probably being renamed. I only need to switch the two calls here. Nothing else in this class changes: not the skip rule, and not the comment that hidden stacks still count in calculateRange.

I am not changing the union logic, so the main risk is whether unionWith behaves exactly as expandToInclude did. That matters most when the starting range is empty or a stack returns an empty range. I still need to check that in NumberRange and look for any callers of the old name that remain. A test should check that the visible range leaves out stacks with no visible series while the full range includes them, and that both give the same bounds as before.